The start tests that print what the app's first screen shows each carry their own copy of the code that draws the screen and saves it as a PNG under target. The copies have already drifted: only one of them creates the parent directory first. Screenshots should be saved the same way everywhere, from one shared place.

In KioskStartTest, when the start.print property is set, the test draws the landing activity's decor view into an ARGB_8888 Bitmap through a Canvas. It then compresses that bitmap to target/kiosk-start-screen.png with a FileOutputStream. DefaultMenuStartTest and StandaloneStartTest do the same, but only StandaloneStartTest calls mkdirs on the parent directory. That means the kiosk and default-menu copies probably fail with an IOException if target does not exist yet. I am moving the drawing and saving into TestBackend, which these tests already import, as a static helper that takes the view and a path. It creates the parent directories, writes the PNG and returns the File, so callers that print the absolute path can still do so.

Here the kiosk test only needs the call itself. Its println still names the fixed path, and the Bitmap, Canvas and FileOutputStream imports go. IOException stays because the helper throws it. A test should pin down that the file gets written when target is missing.